The 2500 ms timeout that closes the refresh and load-more indicators is hardcoded in many screens, including the ring, relatives and inspection screens. Tuning that delay means editing every file by hand, and the screens can drift apart. One shared setting should control it everywhere.

In UserRingActivity, neither the pull-to-refresh listener nor the load-more listener reloads anything. They only call finishRefresh(2500) and finishLoadMore(2500) on userSrlSwipe, so the header and footer close after a fixed delay. The same literal appears in many other activities and fragments, some of which also trigger a reload. The problem is duplication: the timeout is repeated rather than defined once. I will read it from the shared Constant class in com.dalriza.base.config, which already serves as the home for app-wide configuration. That is better than adding a per-screen field or a helper that wraps the SmartRefresh calls, because the call sites stay readable and the change stays mechanical.

The value must stay at 2500 so behavior does not change. I still need to check that refreshDelayTime exists in Constant with that value. Every screen needs the import, and the comments that mention 2500 ms should still be true. A test could assert that the refresh header closes after Constant.refreshDelayTime.